After a successful login or registration, the app keeps the user's password in local storage. It uses that password later to log the user back in when the app has fallen back to a guest. We want the password no longer stored on the device, while the automatic re-login still works. Separately, a login error whose message mentions neither the email nor the password currently gives the user no feedback. That error should be shown.

Today, a successful login in `LoginActivity` stores `fixEmail(email)` and `fixPassword(password)` in `Constants.localDatabase`. `loginAgain` checks that both are non-empty and then calls `ParseUser.logInInBackground` with them. The user already has a session token at the point of login, so I will store `user.getSessionToken()` instead of the password. `loginAgain` will then require the email and that token, and restore the user with `ParseUser.becomeInBackground`. This beats transforming the password before storing it: nothing derived from the password stays on the device, and no email/password round trip is needed. Other places that read or clear the stored password also need to switch to the token. These include registration, the logout path in the menu and the password reset flow, and their tests follow. Devices that still hold only an old password will probably just fall back to a manual login, which is acceptable. In the login callback, an error that matches neither "password" nor "email" currently sets no error, so I will show its message in a toast.

The test should pin down several things. After a login, no password is stored and the stored token equals `ParseUser.getCurrentUser().getSessionToken()`. A failed login stores no token. The re-login path also needs coverage. Calling `ParseUser.logOut()` would probably invalidate the session on the server, so the test will instead switch to an anonymous user with `ParseAnonymousUtils.logIn`. It waits until that guest is linked, then checks that a fresh `LoginActivity` prefills the email and reaches the main screen using only the stored token.